The camera scan screen can crash with a null pointer when the payment view has no active payment session. This happens both when a scan finishes and when the scan listener is detached. A missing session should simply mean there is nothing to attach to or detach from, and the screen should carry on normally.

At the end of the scan handling, the presenter casts the view to PaymentArgs and calls addCompletionListener directly on its session. In the method that detaches the listener, it reads session into a local paymentTransaction and then dereferences completionListeners straight away. Neither place allows for session being null. The detach path already skips a null listener list, but it never reaches that check when the session itself is missing. The result is an NPE whenever the view has no transaction.

In the scan path I will use the paymentTransaction local that the method probably already holds, rather than re-reading the field, and guard the add with a null check. scanner.closeCapture() still runs either way, so capture always closes. In the detach path I will treat a null transaction the same as a null list, so the existing null-list check covers both cases. That keeps the single-removal behaviour for the first indexOf match unchanged. Tests should cover finishing a scan and then detaching with a null session, with no exception and capture closed. They should also confirm that, with a real session, the listener is added and later removed only once.